When a push notification links to another app that isn't installed, and no app store is available either, tapping the notification should not leave the gateway screen hanging open. It should close cleanly. This behaviour needs a regression test.

Pushes handled by MyFirebaseMessagingService can carry a linkType of "other_app" and a linkValue that pairs an action with a package name, separated by a pipe. Tapping the resulting notification opens GatewayActivity with the saved intent, and GatewayActivity decides where to send the user. The happy paths probably have coverage already. The worst fallback does not: the target app is missing and there is no store to send the user to. In that case the gateway has nothing to launch, and if it stays open the user is stuck on an empty screen.

I'm adding a test to LockScreenNoticeTest. It starts from the lock screen, builds the push Bundle by hand, and takes the contentIntent from the last notification. It then turns on checkActivities(true) on the shadow application, so that starting any unresolvable activity fails as it would on a device with neither app installed. Finally it asserts that the gateway is finishing. I still need to confirm that GatewayActivity already calls finish on this path. If it doesn't, it needs that fix.